The short-video tab's tests do not behave like a person using the app. The paid short video is opened straight from its own activity instead of being reached in the feed. The retry test clicks the thumbnail view directly instead of tapping the screen. Nothing checks that a video page fills the list, that like, comment and share sit over the video, that the feed opens on the same first video every run, or that pause/play, the closed-then-reopened purchase offer, search, upload and a video opened from My Likes work. Coverage of the real user flows is wanted, with screenshots, so layout and gesture regressions show up.

Today the feed helper opens the main screen, taps the Videos tab and waits for the recommended fragment. The feed test only checks that the first video's address reaches the player. The paid-video test builds LVideoSingleVideoActivity directly for video 101, so it never goes through the feed, where users actually meet that video. The load-failure retry test calls performClick on the LVideoView's thumb, so touch routing through the views on top of it is never exercised. Any of these paths can break for a real user while the tests stay green.

First, the feed must be reachable without interruptions. The launcher can show pop-ups over the main screen, so feed() should close them before tapping the tab. I will call AppStartTest.closePopUps for that and check that it does what its name says. The feed's order also needs pinning down. Other tests upload videos with ids of 1000 and above, and those come first as newer releases. The seeds share a release time and sort by id, so their order should be 3, 4, 101, 105, 109, 113. I will compare only as many seeds as the page actually returned. That checks a stable order without depending on page size.

For gestures, performClick skips whatever sits on top of a view. I want a swipe helper that sends down, move and up events to the RecyclerView, stepping the main looper between moves, and stops once findFirstCompletelyVisibleItemPosition reaches the target. It gets a bounded number of tries so a broken pager fails the test instead of hanging it. I also want a tap helper that sends events to the root view at the target's centre, so overlays get the touch first, just as a finger would. The retry test should use tap on the LVideoView itself instead of clicking the thumb.

Layout checks compare getGlobalVisibleRect results. The page should equal the list, the player should equal the page, and the like, comment and share buttons should sit inside the player and have drawables. These tests run with native graphics at a fixed 360×640 dp xhdpi size, so the rectangles and screenshots come out the same each run. The My Likes test needs the pager to move to the short-video tab, and that only happens as the screen is drawn. So while waiting for the row to become visible I will draw the decor view into a 720×1280 bitmap.

The paid-video test moves into the feed. It swipes to 101 and waits for its trial address, then checks the offer, its price of 0.2, and that buying is answered unpaid with 3011 while ll_payment stays visible. The test should not assume how long the trial media is, so I will read the trial playlist's EXTINF lengths and have ShadowMediaPlayer report that length for it. The test then waits for the player's duration to read 10 000 ms. The server side is covered separately: an API test asserts that the 101 trial playlist lists 10 seconds and the full one 600. A second test closes the offer with rlBack and checks the page's own buy button and price. It then reopens the offer and buys again, expecting the same unpaid result.

The remaining flows are quick checks. Tapping a playing video should pause it and show img_start, and clicking img_start should resume playback and hide it. The search icon should open SearchNewFragment with arg_search_type 6. Upload should start UploadTipsActivity for a signed-in user. A liked video opened from My Likes should fill LVideoInfoActivity's content area. The tests that sign in reset SessionManager in a finally block, so the next test starts on a fresh install.